On the volume screen, if the chosen audio file is deleted before saving, the app shows "您选择的文件不存在" but keeps saving anyway. The progress dialog stays open and the job runs with a stale or empty working path. A missing source should end the save: show the toast, close the progress dialog and write nothing.

In VolAudioActivity's save path, when oldFile does not exist, the else branch only shows a toast. workPath keeps its previous value, which is empty at first. Then savePath is built from workPath's extension and the background work starts. The fix is to dismiss mOwnProgressDialog and return from that branch. I also want savePath to stop depending on workPath, so I will take the extension from oldFile's name. A name with no dot is saved as WAV instead of calling substring with index -1.

The re-encode check in onComplete compared workWavPath against mediaBean's extension, which is a second source of truth. Checking whether savePath ends in ".wav" matches how the output name is now chosen. While I'm here, the play-completion callback should pause objectAnimator when it resets the seekbar. The test should delete the source after the screen opens and go through the save dialogs. It should then assert that mOwnProgressDialog is not showing and that the latest toast is the missing-file message.